The visibility toggles in the onboarding pager runnable, and the matching ones in the mentions background task, pass bare integers like 8 and 0 to setVisibility. Readers need a comment to decode them. They should read as the platform's named visibility constants, with behavior unchanged.

In ViewActionRunnable, the ProfileOnboardingPagerFragment case toggles actionButton and completeText by passing 8 or 0 depending on boolArg. A comment above explains that 8 means View.GONE and 0 means View.VISIBLE, so the code only makes sense with that note beside it. BackgroundTaskRunnable has the same issue: when inProgress is true, it calls setVisibility(0) on mentionsRecyclerView and setVisibility(8) on noUsersFound. I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View in both files.

I'm not adding a helper or my own constants. The framework already names these values, and anything extra would just hide a single call. The values stay identical, so the ternaries and the inProgress guard keep the same branches, and the false case still leaves both views alone. Since nothing changes at runtime, there is no new behavior for a test to check beyond confirming the build. An existing UI test that asserts the button and completion text swap would still apply. The comment in ViewActionRunnable could be trimmed later.